Several places call system services through raw string names such as "accessibility", "audio" or "notification", and open shared preferences with a bare 0 mode. These are easy to mistype, nothing checks them, and the intent is hidden. The same behaviour should be kept, with each call spelled in a readable way that is checked when the code is built.

In DelegateFactory, kind 5 fetches the AccessibilityManager through getSystemService("accessibility") on WelaaaApplication.appContext and casts the result. The literal works, because it is the value Android registers for that service. But a typo would only show up at runtime, as a null or a failed cast, and a reader has to know the string by heart. The platform already provides named constants on Context. So I switch the call to Context.ACCESSIBILITY_SERVICE and add the android.content.Context import. Behaviour does not change.

I keep the cast and the rest of the delegate untouched. The same cleanup needs to go into the other callers. PlaybackController uses "audio" and "activity", SleepTimerState uses "audio", and DownloadServiceAction uses "notification". SharedPreferenceMigrator passes 0 as the preferences mode, which becomes Context.MODE_PRIVATE. Each file needs the Context import unless it already has one, and I should check the ones I haven't opened yet. Since the resolved string is identical, a test only needs to confirm that kind 5 still returns an AccessibilityManager.